CollectGraphFragment holds its view model as a raw CollectFTransitdataVModel, so any survey points read from it come back untyped. That produces raw-type and unchecked warnings and needs casts. The fragment works only with SurveyData.SurveyPoint, and its view model reference should say so, keeping the module compiling cleanly.

CollectGraphFragment declares its model field as a raw CollectFTransitdataVModel and assigns it in onCreateView by casting whatever imp.createViewModel(getActivity()) returns. The fragment already keeps a List<SurveyData.SurveyPoint> pointLists, so the data it expects is known. The raw field throws that element type away, which probably forces casts or raw-type warnings wherever the model's data is read. The generic signature of CollectFTransitdataVModel still needs a look to confirm that it takes one type parameter.

I parameterize both the field and the cast with SurveyData.SurveyPoint. The cast from the provider's return type stays unchecked, because IBaseWithBindingService.createViewModel is not typed to this model. Making that provider generic would spread into every implementation, so I keep the change local. The places that read from model, such as observers and getters, should then compile without casts, and each one needs checking. No behaviour changes, so the test is a clean compile with the fragment still loading its points.